When the extend page's button is tapped, the jump it triggers should go through the same path-aware routine that the together-read banners and the home activity popup use. Otherwise a target path in the button data may not be honoured and the jump may differ from the other entry points. Also, the text-content fragment call should pass its hide-status-bar flag as a plain positional argument.

In ExtendFragment, a contentType of "1" builds a DesTextFragment through newInstanceHideToolBar with an empty string and the named argument hideStatusBar = true. The button's click listener calls JumpUtils.jumpByType with _mActivity, data.targetType, data.targetText and the following fields. The other banner-style entry points are moving to jumpByTypeWithPath, which takes a target path. The home popup, for example, passes targetText, then targetPath, then name and a source label. I want this button to use the same routine so that the path is handled the same way everywhere. I am keeping jumpByType where callers pass a title instead of a path, as TikTokFragment does.

I pass the hide flag by position because the parameter's name may not match "hideStatusBar". The named form could then fail to compile, and position is robust as long as the flag is still the second parameter. That needs a quick check.

The remaining arguments in the button call need a look to confirm they line up with jumpByTypeWithPath's parameter order: type, text, path, name, source. A test should check that tapping tvExtend forwards data's type, text and path unchanged.